When a login attempt fails, the app still saves the token from the server's reply, so the app can end up holding a token for a login that never succeeded. A reply that cannot be parsed also fails silently, and the user gets no feedback. Wanted: a token is kept only after a successful login, and the user sees a "登录失败" toast whenever the reply cannot be processed.

In onData, the reply is parsed and then the `_key` token is read and passed to UserUtils.setToken before code is checked. That means any non-empty reply that parses overwrites the stored token, even when code is not 1. The same holds when code is 1 but reading MyInfo throws, because the token has already been written before the throw. The catch block only prints the stack trace, so the login dialog is dismissed and nothing tells the user what happened.

I'm moving setToken inside the code == 1 branch, after myInfo has been read and its fields pulled out. It goes next to setNick, setIcon and the other setters. That way a failed status or a failure in reading the user leaves the stored token untouched. I'm not clearing the token on failure, because a previous valid token should probably survive a failed retry. In the catch block I add AbToastUtil.showToast(this, "登录失败") so a parse error is visible. A test should check three things: a reply with code other than 1 leaves the stored token as it was, malformed JSON leaves it unchanged and shows the toast, and a successful reply stores the token along with the profile fields.